The comments file in ru.alsator.streams still carries imports that nothing in it uses any more: Handler, Looper, the socket Emitter, kotlin.jvm.internal.Ref and JSONObject. They clutter the header and trigger unused-import warnings. The file should import only what it uses, with no change in behaviour.

The header pulls in android.os.Handler, android.os.Looper, io.socket.emitter.Emitter, kotlin.jvm.internal.Ref and org.json.JSONObject. They are probably left over from earlier socket-listener code that posted to the main looper and parsed JSON payloads by hand. Before I drop them, I need to search the file body and confirm that none of these names is still referenced. That matters most for Ref, because a leftover Ref.ObjectRef would stop the file compiling. Io.socket.client.Socket, Job, cancelAndJoin, launch and CancellationException stay because the comment-loading and subscription code still uses them. I prefer deleting the imports to suppressing the warning, since a suppression keeps the noise and hides real dead code later.

Alongside this I am tidying two nearby spots. GeneralChatScreen drops the explicit enabled = true argument, which I still need to confirm matches the parameter's default. CommentsList wraps onComposerFocus in remember so the lambda keeps the same identity across recompositions. No test covers imports directly. The checks are that the module still compiles, the unused-import warnings for this file are gone, and loading comments and receiving socket updates behave as before.